In MainActivity's setup code, a local that holds a RepeatOnResumeLambda is named as if it were an action-menu click handler. The misleading name makes the coroutine launch harder to follow. It should be renamed to say what it really is, with no change in behavior.

Right now MainActivity takes its lifecycle scope from LifecycleOwnerKt.getLifecycleScope(this), builds a RepeatOnResumeLambda with the activity, and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The local holding that lambda is called onActionMenuItemClicked. Nothing in these lines links it to menu item clicks, and the class name says it repeats work on resume. Anyone reading the sequence of launches would expect a click callback here and be misled.

I'm only renaming the local to repeatOnResume, which matches its type. I'm not inlining the constructor into the launch call, even though the nearby StateCollector launch builds its argument inline. The variable is used only in the launch call right after it, so that is the only other reference to update. No other file changes. Since this is a rename, there is no new behavior to test; the existing build and launch path should behave the same.